The task classes in the ironSource SDK controller code store their captured constructor arguments in fields with unclear suffixed names such as controller_f, context_f0 and config_f1. This makes the code harder to read. ControllerSetupTask's run also copies each field into a local variable only so it can pass them on. The fields should be named after what they hold, with no suffixes, and the needless copying should go, while behaviour stays exactly the same.

ControllerSetupTask keeps its five constructor arguments in public final fields named controller_f, context_f0, config_f1, service_f2 and loader_f3. In run, it first copies the field into ctrl. Inside the try block it copies the other four into locals, then builds g_2.a(ctrl, context, config, service, loader), assigns the result to ctrl.a and calls h on it. The suffixes follow the order of the parameters but tell the reader nothing. The locals exist only to undo that naming. I'll rename the fields to controller, context, config, service and loader. With those names the four locals can be dropped, and the call inside the try reads the fields directly.

I'm keeping ctrl, and ctrl2 in the catch, because they don't change behaviour. The assignment order that the comment describes stays the same: ctrl.a is set before h runs. The fields are public, so anything outside that reads them by the old names has to change too. The sibling tasks get the same renaming so they stay consistent. Before finishing I still need to check who reads these fields. There's no logic change here, so the main checks are that the code compiles and that the existing tests still pass. One test should confirm that ctrl.a is still assigned before h is called.